The floating button's tests only check that dragging it moves it. Nothing checks what happens when the finger lifts. After a drag, the button should settle back against the screen edge. The release at the end of a drag must not count as a tap. A plain tap with no movement should reach the button's click listener exactly once. Without these checks, a change to the touch handling could break either behaviour and no test would notice.

The existing test sends ACTION_DOWN at (10,10) and then ACTION_MOVE to (60,80) to the floating view. It asserts that the window layout x becomes 50, which is the horizontal distance moved. It then goes straight on to the "zoom" and "little" bridge calls. The touch is never released, so the end of the gesture is untested.

I want to extend the same test rather than start a new one, since the view is already set up and already dragged. First I register a click listener on the view through setNoDuplicateClickListener, collecting each clicked view into a list. Then I send ACTION_UP at the drag's end point. The settling back to the edge is probably animated, so I idle the main looper for a second before asserting that x is back to 0, which is probably the nearer edge from this position. Then I send a DOWN and UP at the same point with no move in between, and assert that the list holds one entry. A count of one pins both sides at once: the drag's release did not fire the listener, and the still tap did.

One edge case is the duplicate-click guard. If it times clicks by the system clock rather than by event times, the one-second idle probably also keeps the tap from being dropped as a repeat. The file needs imports for View and NoDuplicateClickListener. ArrayList and List are probably already imported here, but that needs a check. The bridge assertions that follow run after the view is back at the edge, so they should still hold.